The custom toast shares one Toast across all messages, but after an image toast the picture stays in front of later messages, and the shared toast keeps hold of whichever Context created it first, often an Activity. Each message should show at most one image, text-only messages should show none, and the shared toast should not keep an Activity alive.

YCCustomToast keeps a single static Toast. The first constructor call builds it with Toast.makeText on the caller's context, and later calls only call setText. The image path casts the toast's view to a LinearLayout and inserts a new ImageView at index 0, built from the stored context con. Nothing ever removes that ImageView. So the next image toast stacks a second image, and a plain or top-gravity toast still shows the old one. Also, the static toast ends up holding the first caller's context, which can keep an Activity alive after it is gone.

When reusing the toast, I will first drop child 0 if the view is a LinearLayout whose first child is an ImageView. The text child is left alone, and the image path adds a fresh image afterwards. I will create the toast from getApplicationContext(). The ImageView will take ll.getContext(), so it matches the toast's own context and not the Activity's. The test should check that a second image toast leaves two children, and that a text toast afterwards leaves only the TextView.